In the group-buy list, each row's "time left" countdown misbehaves when rows scroll off and back on screen. A recycled row can briefly show another group's stale time, and a timer can keep running for a row that is no longer visible. The countdown should stop while a row is off screen, resume when it returns, and never show leftover text from a previous item.

Today `RecyclerViewHolder` starts an Rx timer from `bind` by calling `interval(endTime)`, keeping its handle in `mDisposable`. `interval` first calls `cancel()`, so rebinding a recycled holder does stop the old timer. Nothing stops the timer when the row leaves the window without being rebound, though. And until the new timer's first tick, `tv_time_left` still holds text from whatever item the holder showed before.

I could override the adapter's `onViewDetachedFromWindow` and `onViewAttachedToWindow` callbacks. I'd rather add an `OnAttachStateChangeListener` on `itemView` in the holder's `init`, which keeps the lifecycle next to the `mDisposable` it manages. To restart on attach, the holder has to remember the value it was last started with, so `interval` will store it in a new `mCountdownTime` field. When the value is 0, `interval` already returns early after cancelling, which covers a holder that attaches before any bind. In `bind` I'll clear `tv_time_left` before starting the timer. A test should check that a detached row disposes its timer, that reattaching resumes it, and that a rebound row never shows the previous item's text.